When the server refuses a request, the screens often do not show its reason. On the sign-up OTP screen, entering a wrong code gets a "wrong code" answer from the server, but that text never appears under the digits. On sign-in, a phone number the server refuses does not show the server's message at the field either. The user gets no explanation and cannot tell what to fix. A refusal should reach the screen as a normal error, carrying the server's own text, and no token should be stored.

Today `Resource.failure` builds a result with status FAILED, the server's message and the error body as data, but it leaves `code` empty. The screens branch on the status enum by position. The enum comment lists 2, 5 and 9 as errors, so FAILED is probably the 9. Screens that only check for ERROR never treat a refusal as an error. The OTP screens also take the text they show from `code`, not `message`, so even a screen that did catch the refusal would have nothing to display.

Adding FAILED handling to every screen would touch many callers, and each one would still need the text moved into `code`. Instead I will make `failure` delegate to `error`. I will also change `error` to put its text into both `message` and `code`. A refusal then arrives as ERROR, where the screens already look for errors, and the error body stays in `data` so its code and status code are still there. I will update the enum comment so only 2 and 5 are described as errors, and update the class doc to say that an error carries its text in both fields. FAILED no longer comes out of `failure`, so the tests that expected FAILED must now expect ERROR. That covers the base remote data source, contacts, language, official, chat list and call tests, and also the change-number doc comment. The base data source test should also check that `code` carries the text and that `data.statusCode` is 500.

In the sign-up test I will open the OTP screen in type 0 from a plain activity and have the verify endpoint answer 400 with "wrong code". Typing "0" into all four digits should send a verify request with "0000". Then `tvError` should read "wrong code" and the token should stay empty. The sign-in test should confirm that a refused number shows "no such number" at the phone field.